If a child is added to the user's profile while an earlier profile save is still on its way to the server, the server's answer must not mark the profile as clean. Otherwise the new child is never sent and is silently lost. This case needs test coverage.

This test class already covers a changed child being sent on main start instead of the profile being fetched. It does not cover a child added during an in-flight save. The call that matters is UserProfileSender.saveUserProfileAtServer, which takes a callback. If the code that handles its answer simply clears the dirty state, whatever was saved after the request left gets wiped. I can't be sure from here how isDirty is computed or when it is reset, so that handling still needs a look. The safest expectation is that a later local change keeps the profile dirty even after the server accepts the earlier save.

The test saves one child, starts the save, then saves a second child before the answer arrives. It polls up to 50 times, sleeping 100 ms and calling Backend.idle each time, until the callback reports success. It then asserts two things: the save was answered, and UserProfileSender.isDirty still holds on a freshly read profile. That second assertion is what pins down the behaviour. The test must not check only the callback, because a clean profile after success would mask the lost child.